On the Cloud tab, after opening a drive folder or two, pressing Back closes the whole app instead of returning to the parent folder. Back should step up one folder at a time to the root, and leave the app only from there. Users lose their place otherwise.

Right now onBackPressed in FileManager asks the shown FileListFragment to leave row-pick mode. If it does not, the method falls straight to super.onBackPressed(). The comment says a folder "goes back", but on this activity that does not happen: opening a drive folder probably pushes a fragment transaction onto the back stack, yet Back finishes the activity without popping it. On a phone, Activity.onBackPressed pops the fragment back stack first. Here that pop is evidently not happening before the activity finishes, so I do it explicitly. After row-pick is declined, I call getFragmentManager().popBackStackImmediate(), and only when it returns false do I call super. The immediate variant matters because the caller and tests read getCurrentFragment() right away. Row-pick still takes priority, so Back inside a picked list only leaves pick mode.

A test should open two nested folders on the Cloud tab and check the folder ids. Back should land on the parent, then the root, with the activity not finishing. A third Back should finish it. The existing CloudTabJobsTest can go through onBackPressed instead of popping the stack directly.